The shared row click handler no longer builds. The helpers, bindings and callback types it calls have been renamed or moved elsewhere in the app: the offline status loader, the settings-prompt helper, the establishment status lookup, the status dialog binding and the question row listener. I want this handler to compile against the current names without changing what any row does. Tapping a report row should still load offline statuses, prompt for GPS when location is off, and otherwise show the status dialog. Tapping a question attachment row should still notify the renderer's listener.

This listener switches on a kind and casts first and second to whatever that row needs. In the report-row branch it fetches offline statuses through an oddly named static call, h_2.d0, passing the activity id and report id, and discards the result. It then hides the keyboard. If location is off, it calls AppUtils.showLocationSettingsDialog with the GPS message and a LocationDialogCallback. Otherwise it inflates the feedback status dialog, casts the binding to DialogFeedbackstatusBinding, and reads establishment statuses from DatabaseHelper. When the stored list has size zero or less, it falls back to the model's own statuses. It then wires a FeedbackStatusAdapter into statusRecycler and a close listener onto closeButton. In the question-row branch it reads a static AttachmentDeleteListener from QuestionRenderer and calls onDelete, or does nothing when that field is null.

The problem is that the code around this file has moved on. Other callers now import FormQuestionLoader from app.db instead of the old package, and they use ContactDbHelper, FlowLayoutListener and RecyclerLayoutBaseBinding. The types this file still names are no longer what the rest of the app uses. The fix is to point each call at its current name and keep the same arguments and control flow. The status load becomes FormQuestionLoader.getOfflineStatuses with the same two ids, and its result is still ignored. The GPS prompt becomes AppUtils.showSettingsDialog with the same context, string and callback. The lookup becomes ContactDbHelper.getStatusListByEstablishment. The question branch reads QuestionRenderer.flowLayoutListener and calls onItemClick with the same position and model.

I could leave thin wrappers under the old names so this file stays untouched. But the sibling files are moving straight to the new names, and keeping two names per helper invites drift. I would rather have every caller agree on one name.

The binding needs care. The code still inflates R.layout.dialog_feedbackstatus but will cast the result to RecyclerLayoutBaseBinding, using statusRv and closeBtn. I need to check that DataBindingUtil really returns that class for this layout and that those two fields exist on it. If it doesn't, the cast throws as soon as location is on and a row is tapped. The compiler will not catch that, so I must confirm it directly. Likewise, FlowLayoutListener.onItemClick needs to mean what onDelete meant for this row, or the attachment tap quietly does something else. I should check the renderer's implementation.

The edge cases should stay as they are. The location check still runs before any dialog is built. The fallback still triggers on a stored list of size zero or less. The null check on the renderer's static listener still turns the question tap into a no-op when nothing is registered, and the stray queModel.getQuestionId() call stays harmless. Along with this file, the import block needs the new app.db and callbacks imports, and the unused old ones have to go. I should also search for any remaining references to DatabaseHelper, AttachmentDeleteListener or showLocationSettingsDialog elsewhere.

A test should tap a report row with location disabled and confirm that the settings prompt appears and no dialog is built. With location enabled, it should confirm that the dialog shows the stored statuses when there are some and the model's statuses when the stored list is empty, and that the close button dismisses the dialog. For the question row, it should check that a registered listener receives onItemClick with the row position and model, and that nothing happens when no listener is set.